Payment DTOs expose beneficiary, expense and income ids as nullable Integer, unlike the int ids used elsewhere (id, cuentaReceptorId). Consumers must null-check them and serialized output can contain nulls. These reference ids should be plain ints, consistent with the rest of the DTO layer.

PagoRealizadoDto holds beneficiarioId, egresoId and ingresoId as Integer, while id and cuentaReceptorId are already int. Because Lombok generates the accessors, the getters return Integer and can return null, so every caller has to handle that. I am making the same change across the DTO layer, including CuentaPorCobrarDto, CuentaPorPagarMovimientoDto and PolizaDto. Here I switch these three fields to int, so "no reference" becomes 0 instead of null.

The risky part is population. If a mapper or query passes a null Integer into an int setter, unboxing throws. I still need to check how these DTOs are filled, and probably coalesce nulls to 0 there. Callers that compare these getters to null will fail to compile, which conveniently shows me where to switch to a zero check. A test should map a payment row with no egreso or ingreso and assert that it yields 0 rather than an exception.